The aim-arrow view is hard to read and review because several names say the wrong thing. The shot origin passed into the aim-path rebuild is called "to". The arrow-head wing length has a meaningless name. The collision helper's segment parameter is called a triangle. The egg position is misspelled. A local shadows the static singleton it reads from. There are also a few needless temporaries and casts. I want the names to match what the values are and the small noise gone, so the aiming and collision code is easier to follow. Behaviour must stay exactly the same.

ArrowView rebuilds the aim path each frame in updateListGiaoDiem. It takes a vector and an angle, clears the lines, bails out if the vector is null or the game is not in the PLAYING state, and then asks IntersectionDetect.getListGiaoDiem for the bounce points. The doc comment already says this vector is the shot origin, but the parameter is named "to". Anyone reading the call to getListGiaoDiem would think it receives a destination. That mismatch is the main readability problem. The other names are smaller cases of the same thing: the wing length in the arrow-head builder is "casger", the segment parameter of checkDuongThangCollideWithEgg is "triangle_dt", and the egg's stage position is "egg_post".

I will rename each one to what it holds: from, wingLen, line and egg_pos. In the method that fires from the shooter, the local holding GamePlayView.instance is itself called "instance". That shadows the idea of the singleton and makes "instance.shooter_body" look like a field of ArrowView's own context. I will call it playView. Since every use of these names lives inside a single method, the renames are local and touch nothing outside the file. I still want to check that no reflection or string lookup depends on parameter names, though that is unlikely for locals.

While I am here, I will remove some noise that adds nothing. The arrow-head builder stores its result in "arrow" and the corner-fill method stores its result in "tri", and both are returned on the next line, so I will return the array literals directly. The corner-fill method copies a_b into temp2 and then chains rotate, normalise and scale on it. Its sibling b_c_vuong_goc already does that in one expression, so I will make the two match. In resetNa, the explicit (float)0 casts can become plain 0.

The one spot that needs real care is that cast removal. If GPool.newVector has an int or double overload with different meaning, dropping the casts could pick a different overload. I need to check GPool's signatures. If there is only a float,float version, the int literals widen to it and the call is identical. For checkDuongThangCollideWithEgg, renaming the parameter to "line" must not collide with another local of the same name inside that method. The loop body only uses egg, line0, col, start and the segment parameter itself, so it is fine. The helper it calls keeps its own "line", and I am not touching that. The GPool vectors created in these methods keep the same allocation pattern. Inlining temp2 still creates exactly one pooled vector, so pool usage does not change.

I choose this over a bigger cleanup, such as turning the Vietnamese identifiers like listGiaoDiem and vuong_goc into English, or reworking the pooling. Those touch fields and other classes, and that makes a pure rename harder to verify. Keeping the change to locals and parameters means it can be checked by reading alone.

Because nothing should change at runtime, a test should pin down that outputs stay the same. For a fixed origin and angle with a known board, the list of intersection points and the trimmed last segment should not change. The three arrow-head points for a given line, arrowLen and arrowHead should not change. The two corner triangles for a given arrow, thickness and direction should not change. The collision point returned for a segment passing an egg should not change. resetNa should still leave the arrow at the origin with the cross hidden.